The mail item row binder still talks to the adapter through the old, untyped selection contract, while the mail list adapters now implement a typed one. Bring the binder onto the adapters' contract so every row binder relies on the same selection API. Row selection behaviour must stay exactly as it is.

Today `bindSelection` marks the container selected when `dataSource.isCurrentItem(item)` holds and `getSelectionCount()` is 0. It never clears the flag. The click-state bind, `bindClickState`, checks `hasPendingSelections()` and `isPendingSelection(id)`. When both hold, it commits the row with `setSelected(item, true, true, UNKNOWN)` and forces the animated path. The typed `AdapterConfig<V>` that `MailMessagesAdapter` now implements expresses the same ideas under other names. `matchesHeader` means the row whose mail is open. `getSelectedCount` is the selection count. `isSelectionLocked` means "select all" is on. `isAbsent` means a row has no selection state yet. `setItemSelected` keeps the same argument order. So this is a straight rename with no change in logic. I also keep the existing `== true` test.

I could have the adapter keep the old method names as delegates. I'd rather not, because that leaves two parallel contracts. The `dataSource` field's type, the imports here, and probably the sibling binders need to move to the new interface as well. Tests should pin down four cases. An open row with no selection gets its container selected. With a selection active, the flag is left untouched. With select-all on and the row absent, `setItemSelected(item, true, true, UNKNOWN)` runs and `isAnimationSkipped` becomes false. Otherwise, `holder.skipAnimation` is kept.